The host-side proxy code compares response statuses against bare literals such as 1, 3 and 4. It is unclear which outcome each number means, and the numbers can drift from the command protocol's definitions. The status checks should read by meaning, with behaviour unchanged.

In SuiteRegistratorHost, the register path returns response.suiteId only when response.status equals 1. Otherwise it switches on errorType. The same pattern of magic numbers appears in DynamicComponentHelper, MIDletSuiteStorageManagerHost and DynamicComponentManagerHost. There, 1 means OK, 3 means the suite could not be removed, and 4 means an invalid argument. ProxyCommand is the shared command type, so its named status values are the natural source of truth. I will import com.oracle.midp.proxy.ProxyCommand here and compare against ProxyCommand.STATUS_OK. I am not adding a local constant, because a local copy could drift the same way the literals can.

The errorType switch uses its own numbering, 0 through 4, for exception kinds. That is not a status code, so I leave it alone. I still need to confirm that STATUS_OK is really 1, so that no outcome changes. A test should check that a status-1 response still returns suiteId, and that other statuses still map through errorType to the same exceptions.